The follow/fans/friend list page in the home fragment still reports its page view through the old `EventTracker` tracking path. That view should go through the newer `app.analytics2.AnalyticsReporter` client instead, so it shows up alongside the app's other screen-view analytics. The page name and parameters should stay the same.

When the list page is shown, `HomeFollowAndFansFragment` works out a page string. It is "friend" for the friend list and an empty string for list types other than follow, fans and friend, as the comment says. It then calls `EventTracker.trackPageView("", "好友列表", "im", page)` from `tracking.event.data.report`. What we need is for this view to land in the analytics2 pipeline. The cleanest fix is to call `AnalyticsReporter.trackAppViewScreen` with the same four arguments in the same order. I'll swap the import too, since `EventTracker` has no other use in this file.

I still need to check that `trackAppViewScreen` takes the same parameter order and types as `trackPageView`. That way the empty first argument, the "好友列表" title, the "im" module and the computed page value map the same way. I also need to check that an empty page string is still accepted and not dropped. A test should confirm that opening the friend list reports a screen view with page "friend". It should also confirm that other list types still report one with an empty page name.